Across the app's activities, views are still fetched with explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (AdView). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. The aim is to tidy view lookups in the disconnect screen, home screen, server list and server detail screens so they read cleanly, while behaviour stays exactly as it is.

In this activity's onCreate, thirteen fields are populated through findViewById, each wrapped in a cast that matches the field's declared type: the up and down text views, the duration text, the back and image views, four RelativeLayout boxes, the two logo images, c_name and sip. loadBanner does the same for adView. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. The compiler then infers the type from the assignment target, so each cast repeats what the field declaration already states.

My plan is to delete the casts and leave the assignment targets and IDs alone. Casts that sit inside an expression are a different case. In ServerActivity, ((TextView) findViewById(...)).setText has no assignment target to drive inference, so those casts have to stay. Only the plain assignments, like the one to button, can drop theirs. In ServersListActivity the local ListView declaration gives inference enough to work with. The home screen gets the same treatment for its ImageViews, its LinearLayout and its AdView. Nothing else moves: save_STRING, the isfromplay gate in loadBanner and the comments all stay where they are.

The cast failure moves, but the check does not disappear. If a layout ID refers to a view of an unexpected type, the ClassCastException now comes from the implicit cast at the assignment rather than the explicit one. That is the same failure. No new tests are needed. What matters is that the project compiles and that each screen still inflates and binds its views, the disconnect screen included.